ChooseJiemuFeeFragment, the screen for choosing programmes to pay for, passes two helper objects to other code: the back-key handler given to MainActivity, and the listener on the programme list adapter. Both are created from classes named ChooseJiemuFeeFragment$1 and ChooseJiemuFeeFragment$2, which the fragment never defines, so the project probably cannot compile this screen. The wanted outcome is a fragment that builds on its own. The back key should still return to HomeFeeFragment. Ticking programmes should still update the shown total in 元, so the fee-selection flow keeps working.

Right now initListener hands MainActivity.getActivity().setCodeBack an instance of ChooseJiemuFeeFragment$1. The list setup hands mAdapter.setListener an instance of ChooseJiemuFeeFragment$2. Neither type is written anywhere in this fragment, and where those names come from is unclear. I treat them as missing and give the fragment real, readable types that do the jobs the callers expect. The same kind of reference shows up in SearchFragment, CheckEquipFragment and SearchMyFragment. Those are being replaced with named static nested classes such as BackToQuery, SelectOnline and AskNewSnCode, so I follow that pattern for consistency.

The first class is BackToHomeFee, which implements MainActivity.OnCodeBack. Its onCodeBack starts HomeFeeFragment and then removes ChooseJiemuFeeFragment through FragmentFactory. The second is TotalFeeListener, which implements MyListener and needs the com.et.module.Interface.MyListener import. Its callBack does nothing. Its setText resets the fragment's money string to "0", then adds each bean's getTotalmFee from the static tvProgramBeanList. It stores the running sum back as a string and writes money plus "元" into tv_money.

Both classes hold the fragment in a this$0 field, the same way the CheckEquipFragment classes do. I considered anonymous classes or lambdas, since that is roughly what the numbered names suggest. I chose named static classes because they match the sibling fragments, give each handler a name that says what it does, and can be built by hand in a test.

Edge cases to keep in mind. An empty tvProgramBeanList should show "0元". The total is kept as a string and re-parsed with Integer.parseInt on every step, so it depends on money always holding a plain integer. Because the list is static, the total covers whatever the list currently holds. A test should check that onCodeBack leads to HomeFeeFragment being started and this fragment removed. It should also check that setText with a few beans of known fees puts their sum followed by "元" into tv_money, and that callBack changes nothing.